When the history popup (HistoricoPopup) dims the screen behind itself, it wipes out every other window flag the popup had, so it stops behaving like a normal popup window. The dim should be added without losing the popup's existing window behaviour.

In the dim routine of HistoricoPopup, I fetch the container's WindowManager.LayoutParams, assign params.flags = FLAG_DIM_BEHIND, set dimAmount to 0.5 and call updateViewLayout. The assignment throws away whatever flags the PopupWindow already set on its window. Which flags those are, and how losing them shows up, I would still check on a device. The fix is to OR the flag in so the existing bits survive. Clearing and re-setting particular flags by hand would tie this code to PopupWindow internals for no gain. The comment should say that the other flags are kept. dimAmount stays at 0.5.

The same assignment pattern appears in the sibling popups (EscolhaPopup, ConfigPopup, TomPopup, RitmoPopup), including RitmoPopup's literal 2. Those get the same |= correction so all popups behave alike. A test should show that after dimming, the window's flags contain FLAG_DIM_BEHIND and still hold every bit they had beforehand. It should also check that dimAmount is 0.5.